The log line for the active-condition-by-uuid GET endpoint never shows which uuid was requested, even though the uuid is passed to the logger. Operators tracing fault-management requests need the requested uuid to appear in that message.

The handler dataTapiCommoncontextTapiFmfaultManagementContextActiveConditionuuidGet calls log.info with the route text and passes uuid as an argument. The format string has no placeholder. The only braces in it are the literal "{uuid}" from the path template, and the logger does not treat that as a substitution slot. So the argument is dropped, and every call logs the same fixed text whatever the uuid is.

I'll keep the route text as it is, so the message still matches the path it describes. I'll append " uuid = {}" so the existing argument fills an anonymous placeholder. Changing "{uuid}" itself to "{}" would blur the path pattern, so I'd rather not. Other handlers in this controller probably log in the same way and may need the same fix; I still need to look at them. A test could capture log output and check that a call with a known uuid logs that value.